Null-checks on parameters across the support code call a helper whose name, `f`, is opaque, and some classes reach the same helper through another unclear name, `fx1`. Readers cannot tell what these calls do. Every such call should read as an explicit not-null parameter check under one clear name, with no change in behaviour.

In `getItemOffsets` of this `LinearSpacingItemDecoration`, each of `outRect`, `view`, `parent` and `state` goes through `Intrinsics.f` with its parameter name before the layout-manager check. The call probably throws when the argument is null. Nothing at the call site says so, and sibling decorations such as `SpacingItemDecoration` and `GridSpacingDecoration` import `fx1` for what looks like the same check. I am renaming the call to `Intrinsics.checkNotNullParameter` everywhere. That name states the contract, and it gives one spelling across all callers, which a local comment or a wrapper would not.

The name strings stay exactly as they are, so any null failure should still report the same name, including `"outRect"` where the local variable is `rect`. The ordering stays too: every check still runs before the decoration reads any argument. Other callers also have to move over, including constructors, runnables and listeners, along with the `fx1` imports. I still need to check the helper's declaration. A test should pass null for each parameter of `getItemOffsets` and confirm it fails with that parameter's name.